The test harness's settle step reads the screen too early when an activity hands work to an AsyncTask. The background result has not yet been posted back to the main thread, so screens and transitions that depend on it are missed or flaky. Settling should wait for running background work to finish.

Today settle() loops up to 20 rounds. Each round idles the main Robolectric looper and then looks for a next started activity, first on front() and then on the application. Idling the looper only runs what is already queued. An AsyncTask's doInBackground runs on a real thread in AsyncTask.THREAD_POOL_EXECUTOR, so its onPostExecute is often not posted yet when we check. The result is a race: the screen is read before the task lands.

Inside each round, after the first idle, I mean to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I poll getActiveCount() and getQueue() in 50 ms sleeps, at most 100 times, so about five seconds per round. After that I idle the looper again so posted results run before the activity check. A bounded wait keeps a task that never finishes from hanging the harness. A task started from onPostExecute is picked up by the next round. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but is worth a look. The test I want is an activity whose AsyncTask updates the view or starts an activity, checked after settle.